JPEG images with color type 4 decode with wrong colors because they go through the CMYK path, and images with color type 2 go through the RGB path with color profiles attached. Type 4 is really RGB and type 2 is really CMYK. Each should get the matching converter, and the ICC profiles should go to the CMYK path, which needs them.

Today the converter factory in ColorConverter2 maps color type 4 to CmykConverter(processor) and color type 2 to RgbConverter(processor, rgb, cmyk). Before that, it copies the RGB and CMYK profile streams out of options. The labels and converters are swapped. Type 4 holds plain RGB samples and needs no profile. Type 2 holds CMYK samples, and only CMYK conversion needs the RGB and CMYK ICC profiles. So I swap the two cases. Type 4 gets RgbConverter(processor), and type 2 gets CmykConverter(processor, rgb, cmyk), with the profile setup staying where it is. The comment on the JFIF override also has to say RGB. A type-4 image with a JFIF header is still rerouted to type 1 (YCbCr), and for RGB data that makes sense.

The converter constructors probably need to change as well. CmykConverter has to accept the two profile streams, and RgbConverter has to work with just the processor. I also need to check every other place that builds them. The default-profile side effect on the caller's options is unchanged and now applies to CMYK decodes. Tests should decode a type-4 RGB sample, a type-2 CMYK sample, and a type-4 sample with a JFIF header, and check the pixel colors against reference values.